The wheel picker is broken. As soon as scrolling stops, or when someone taps an item, it crashes instead of snapping to an item and reporting which one was chosen. Nothing can learn the selection either. Unselected items also ignore the normal colour set in the layout. The wheel should settle on the nearest item, tell the host the chosen index, and respect both configured colours.

Right now `itemHeight` and `itemCount` are fixed at 0. The snapping code in `WheelScrollTask` divides and takes the modulo of `scrollPosition` by that zero height. Every place that should report a selection hits an uninitialized `onWheelViewListener` and throws: the already-aligned case, the scroll-to-top default case, and both `DelayedScrollTask` modes. The normal colour is read with a raw index, 11, rather than the styleable constant, so it probably picks up the wrong attribute. I'll derive the height from the first child of `views`, since every item is as tall as the first, and fall back to 0 when the list is empty. I'll derive the count from `views.childCount` rather than keeping a cached value that could go stale when items are added. The listener becomes a nullable function property exposed as a field, so the Java tasks can check for null and invoke it with the index plus `DEFAULT_VALUE`, and a host can leave it unset. The colour lookup switches to `R.styleable.WheelView_normalColor`.

Edge case: with no children the height is 0, so the snap arithmetic would still divide by zero. It only runs after a scroll, though, which needs items. A Robolectric test should lay out five 100 px items in a 300 px window. It should check that scrolling to 200 highlights the centre item, and that stopping reports 3 and then, after scrolling to 150, 2. A tap should report 1.